The UI flow tests press buttons and rows that a real user might never see. A view can be hidden or empty and still take a click, so the tests pass for screens a user could not actually use. Each clicked control should be checked as visible first, and as showing its text or image.

The Flow test helper can start activities, wait on an Until, and fill in fields. Tests in other files, though, call performClick on views found by id without checking them. Robolectric delivers the click whether or not the view is on screen. It does the same if a TextView has no text or an ImageView has no drawable. So a layout bug that hides a button slips through. I want one small static helper in Flow that asserts isShown(). It should also assert non-empty text for a TextView, or a non-null drawable for an ImageView. It returns the view so a call can wrap it inline, as in Flow.shown(view).performClick().

Checking TextView before ImageView is fine, since neither class extends the other. Plain layouts only get the visibility check. A test should use the helper on real rows and lists. In the orders test, the delete button has to come from an actual child of the ListView, not from a detached getView, because a view that is not attached never reports isShown(). The collect-sort list should be asserted shown when the screen opens, and later hidden until its toggle is pressed.